The result window fills its blood group and CNIC fields through String.valueOf. A missing value therefore shows up as the literal text "null" instead of exposing the bad patient record. These two values should be required strings, handled the same way as the name. The field-filling comment should state which values must not be null. The small blocks that open other windows are also wordier than they need to be and should be tidied.

Right now MandatoryPaint trims getName() directly, but routes getAge(), getGender(), getBG() and getCnic() through String.valueOf before trimming. For blood group and CNIC that wrapping gains nothing if they are already strings, which they probably are. It only changes a null into the four-character string "null", which then lands in a read-only field as if it were real data. I want getBG() and getCnic() trimmed directly like the name, so a missing value fails loudly instead of being masked. Age and gender keep String.valueOf, since they are probably not strings. The Javadoc has to be rewritten: it currently says only the name must be non-null. That is the visible cost here: a patient with a null blood group or CNIC now makes MandatoryPaint throw where it used to display "null", so callers must supply those values.

While I'm here, the button handlers that build a DictionaryGUI or PatientGUI into a throwaway local and then call setVisible can chain the call instead. The same pattern in PatientGUI and Questions gets the same treatment. The FileNotFoundException handling and the setVisible(false) after opening PatientGUI stay as they are. A test should check that padded blood group and CNIC values appear trimmed. It should also check that a null for either one now throws rather than showing "null".